The DAO types for popular and recommended plants are named PlantPopularHolder and PlantRecommendedHolder. Every other DAO in the database uses a Dao suffix. Rename them so the database accessors, repository and adapters use one consistent naming convention. This makes the data layer easier to read and search.

AppDatabase exposes plantRecommendedDao() and plantPopularDao(), but their return types are PlantRecommendedHolder and PlantPopularHolder. The neighbouring accessors return PlantDailyDao, PlantFavoriteDao and ReminderDao. The "Holder" suffix is probably a leftover naming inconsistency, not a difference in role. These types are Room DAOs like the others: BackgroundTask reads their database, and the insert and update adapters read their careConverter. I'll rename the types themselves rather than add typealiases, so only one name exists and grep finds everything.

The rename has to reach every reference. That includes the imports and abstract accessors here, the PlantRepository constructor parameters, and the casts in BackgroundTask kinds 1 and 2. It also covers the casts and doc comments in PlantInsertAdapter and PlantUpdateAdapter, where a stale name would either fail to compile or mislead readers about the tableId contract. The dao classes themselves and any generated implementation still need a look. The accessor method names stay the same, so callers of plantPopularDao() are unaffected. A build plus an existing insert/query round-trip for popular and recommended tables is enough to verify it.